Our view binding classes inflate layouts and look up views using hardcoded numeric resource IDs such as 2131427787. These values break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. The bindings should refer to their resources by name instead.

Right now TextActivityThreeBinding.inflate passes the literal 2131427787 to inflater.inflate. bind sets id to 2131232878 before calling ViewBindings.findChildViewById for hintText. Those integers only hold for one particular build of the resource table. If a layout or id is added or removed, they can end up pointing at a different resource, or at nothing, with no compile error. Reading them also tells you nothing. I'll import com.lormero.galrivio.R and use R.layout.text_activity_three_binding and R.id.tv_text_kxoldw. The compiler then resolves the symbols and fails the build if a resource is missing.

The same swap has to go into the sibling bindings, such as CaptionActivityBinding, the ActivityNBinding10 family, and TitleActivityBinding. Any that don't already import R will need the import too. I should check that each resource name actually exists. The inflate-with-false-then-addView logic and the missing-view path stay exactly as they are. A test should inflate each binding and confirm that hintText binds non-null from the real layout.